HttpAction's request methods have meaningless single-letter names such as b, g, a and G. Callers like the WeChat binding screen cannot tell which endpoint a call hits without opening the class. The methods should have names that describe the request, so call sites read clearly and are harder to mix up.

In the WeChat bind flow, the callback reads the platform's exported data, pulls the union id with optString, and then calls HttpAction.getInstance().b with BIND_WECHAT_URL, the user id, that id and the token. The name b says nothing. The same class also has overloaded a methods that do unrelated things: blacklist cancel, blacklist fetch and phone bind. That makes mistakes easy. I am renaming b to bindWechat. The arguments, the callback and the onSuccess handling stay the same, so behaviour should not change.

This is not a one-file fix. HttpAction itself needs the renamed declarations. Every caller across the project has to move in step, including PkMatchingFragment, NewFollowFragment, NewChatLink, the attendance dialog, BlackListMgrFragmnet and PhoneBindFragment. Splitting the overloaded a into distinct names means I must check which overload each caller resolved to. A compile of the whole project is the real check. If there is a test, it should only confirm that each renamed method still builds the same request.